Vertical tabs components with no tab titles fail during painting when they sit on a plot outside sim mode. The renderer looks up the selected tab's title to find embedded content. A tabs element with zero titles should paint its empty frame cleanly and not throw.

Right now the renderer converts `el.getTabTitles()` into `titles` and takes `selectedTab` from `el.getRealSelectedIndex()`. Later, whenever there is an owner plot and sim mode is off, it passes `titles[selectedTab]` to the `EMBEDDED_ELEMENT_REG` matcher. The comment states the assumption that the index is always valid there. With an empty title list, `getRealSelectedIndex()` evidently returns 0. That is past the end of `titles`, so the lookup throws an index-out-of-bounds exception.

The simplest fix is to add `selectedTab < tabsNo` to the existing embedded-content condition, so the step is skipped when there is nothing to look up. I could clamp the index inside `getRealSelectedIndex()` instead, but no index is valid for an empty array, so the guard belongs at the point of use. The other `VerticalTabsRenderer` variants index the same way with `selectedIndex` and `realSelectedId`, and they need the same bound. I'll also update the comment. A test should paint a tabs element with no titles and an owner plot, sim mode off, and check that nothing throws. A second test should check that embedded content still resolves normally when titles exist.